Upload progress and results, and downloaded homework, are delivered on background I/O threads. A panel that shows a failed upload (for example, a document deleted before it is sent) or a finished homework download may therefore never update correctly. These results should reach the UI thread so the panel reflects them reliably.

The helper in LPWebServer that builds the upload observable merges the body's progress observable with the mapped response observable. It does not choose the thread that emissions or errors are delivered on. As a result, progress events, the final model and errors all arrive on whatever thread produced them, probably an OkHttp or io thread. Subscribers in the UI touch views directly, so a failure such as a missing file can land off the main thread. Homework download has the same problem: downloadHomework in the doc list view model only subscribes on Schedulers.io().

I want to add observeOn(AndroidSchedulers.mainThread()) after the merge. That one change covers every upload path that uses this helper, so each caller does not have to remember to do it. The download needs its own observeOn after subscribeOn. A test should switch to real io threads, trigger a homework download and a send of a nonexistent PDF, and check that the panel shows both the checkmark row and the unknown-error text.